The route details action class does not compile: the plan-changed callback field is declared twice with two different types, and two constructor headers are stacked on top of each other. The class needs a single consistent set of fields and one constructor.

Right now RouteDetailsAction declares $onPlanChanged twice, once as Function0 and once as Action. It also opens two constructor headers in a row. One takes a Function0 and a Modifier3. The other takes an Action and a Modifier2. Only one body follows them. A duplicate field name and an unclosed constructor are hard compile errors, so nothing that depends on this class builds. I keep the Function0 / Modifier3 variant. The kotlin.jvm.functions.Function0 import already points that way, and the constructor parameter is named `action` in both headers, so the assignment this.$onPlanChanged = action works unchanged. I drop the Action field and the Action / Modifier2 header. I don't try to support both through an overload, because two fields with one name cannot coexist anyway.

I still need to check the call sites that construct RouteDetailsAction. They should pass a Function0 and a Modifier3, not an Action or a Modifier2. I also need to check that the stored modifier field and any use of $onPlanChanged in the invoke method match the kept types. The main check is that the class compiles. Beyond that, a small test should construct it and confirm that each field holds the argument passed in its position.